On the products screen, changing the filter leaves the toolbar's options menu stale until something else redraws it. Also, when the screen is rebuilt with a saved search query, the search box shows the text but the list is not filtered by it. Both should stay in sync.

Right now the filter-state LiveData observer only calls applyFilterState. Nothing asks the activity to rebuild its options menu, so any menu item that reflects the current filter keeps its old look until some unrelated redraw. Calling requireActivity().invalidateOptionsMenu() inside the same observer makes onCreateOptionsMenu/onPrepareOptionsMenu run again on every filter change. It also runs on the first emission after the view is created. That seems cheap enough that I don't need to compare old and new state first.

The second problem is in menu setup. When searchText is non-empty, I expand the search item and call searchView.setQuery(searchText, false). Passing false means the query listener's submit callback doesn't fire, and the listener isn't attached yet anyway. So the adapter's filter never sees the restored text. I'd rather not switch to submitting true. Instead I'll call adapter.getFilter().filter(searchText) directly, which keeps the submit path from running during restore. That menu code also runs again after every invalidation, which now happens on each filter change, so re-filtering with the same text has to stay harmless. A test should restore a query, check that the list is filtered, then change the filter and check that the menu refreshes and the query still applies.